The tag reader mishandles two ordinary cases. A one-letter tag such as <b>…</b> cannot have its body read. On a tag that ends in a plain ">" instead of "/>", the last attribute loses its final character, such as a URL's closing quote. Both should parse correctly, because feeds use such tags.

To find the end tag, the reader matches a three-character window against endTagChars. It fills the first slot from tagName.charAt(tagName.length()-2). For a one-letter name that index is -1, so the read fails. I want to keep the current behaviour for longer names and give a one-letter name the '/' that comes before it in the closing tag. Taking the character at length()-1 of "/"+tagName does exactly that. For "title" it still gives 'l', and for "b" it gives '/'. I prefer this to adding a special branch for short names.

Attribute extraction always stops two characters before the end of tagSource. That assumes every tag ends in "/>", so `<enclosure url="…">` loses its closing quote. I'll trim one character when hasBody is set and two when it isn't. I still need to confirm that hasBody is already set for the current tag by the time getAttribute runs. The tests should check that an enclosure with a body keeps its whole url="…" value and that <b>bold</b> inside <p> reads back "bold".